When video export fails during encoding, the loading dialog closes but the save button stays disabled, so the user cannot retry without leaving the editor. Also, a delayed pause of the editor can fire after the module is no longer active and pause playback it shouldn't. Failures should leave the save button usable again.

Right now the save button is re-enabled only from the loading dialog's cancel listener; the comment there even says cancel is the only path that does it. In handleEncodeResult, both the early-return failure branch (the one reporting "phrase:encode" with -2 via reportMergeVideoResultSoftware) and the final "encode error" branch just call dismissLoadingDialog() and stop. So after an encode failure the dialog vanishes and the button stays stuck disabled. I'll add updateSaveButton(true, false) right after dismissLoadingDialog() in both branches, posted through ThreadUtils.post because the encode callback probably runs off the main thread. I'm not routing the fix through dismissLoadingDialog itself, since that probably also runs on the success path, where re-enabling early would be wrong. I'll reword the cancel comment so it no longer claims cancel is the only path.

Separately, the postDelayed Runnable on the main Looper calls mEditorController.pause() whenever the controller is non-null. If the module was deactivated during the delay, that pauses something it no longer owns, so I'll also require `activated`. A test should force an encode failure and check that the button is enabled again. Another should deactivate the module before the delay runs and check that pause() is not called.